The stacked widget code no longer compiles against the reworked widget-host and shared-data APIs. Several widget classes now expose span, item and container IDs as Kotlin properties instead of setter methods. The all-sizes constant has a new name, and shared events are looked up with an explicit type. The stacked widget view model needs updating to match so the module builds and behaves as before.

The view model still uses the older call styles. The `sizeFlags` getter seeds its mask from `AppWidgetSize.all`. It then ANDs in each standard child widget's flags before calling `WidgetTemplate.getMixedSize`. When a child view is attached, it calls `setContainerItemId(stackedWidgetId)` on the host view. The widget-list request calls `honeySharedData.getEvent("ShowWidgetList")` with no type argument. The related classes have moved to property-style members: the adapter now assigns `itemId`, `containerItemId`, `spanX` and `spanY` directly. So these call sites probably fail to resolve.

The fix is mechanical and meant to keep behaviour the same. I use `AppWidgetSize.All` as the seed and assign `containerItemId` as a property. I pass `ShowWidgetListData` as the type argument to `getEvent`. That lets the compiler check the emitted payload rather than relying on inference. The null-safe `?.emit` stays, so nothing is emitted when the event isn't registered. I'm not adding compatibility shims, because the neighbouring files are being moved wholesale to the new forms.

A test should confirm three things. The mixed size is still the AND of all standard children starting from the full mask. The container ID still reaches each child host view. Requesting the widget list with no registered event is still a no-op.